When a project is made afresh for a collection that already has a saved editor, and the making fails early, for example because the query finds no photo and gives a NoContentException, the saved editor can be lost. The failure path puts back whatever .tmp file sits in the project folder. That can be a stale one left by an earlier making, even though this making never moved the current editor aside. The result is that the user's saved highlight is overwritten with old content. A failed making should leave the saved editor exactly as it was.

In MediaListLoadTask the run method builds the feed and then calls HtcVideoEditorImpl.renameToTempEditorFile(projectPath), which moves any saved editor aside before the new editor is made. Its catch block always calls renameToEditorFile(projectPath), so it assumes this run did the moving. If the run fails before that point, as happens when there are no items to make a project of, the catch still restores the .tmp. That .tmp may be one an earlier making left behind. Restoring it replaces the current videoeditor.xml with older content. This is the bug.

The fix is to record whether this run actually moved an editor aside. I'll use a local flag, set just before the rename, that is true when the project file exists at the path. The catch then restores only when that flag is set. I'm keeping the flag local to the task rather than checking for a .tmp on disk in the catch, because the file on disk cannot tell apart a .tmp from this run and one from an earlier run. There is one edge case: the move happens and a later step throws. The flag is already true in that case, so the restore still happens as it should. If no editor existed when the run started, nothing is restored, and the stale .tmp stays where it is, which does no harm.

The test should pin this down through the service's public entry. It creates the project directory for "collection-12", hashed as the projects root expects. It writes videoeditor.xml with "saved" and a .tmp with "earlier", and provides no photos. It then calls loadVideoEditorBySql and drives the started service intents through Robolectric. It waits on the main looper until the listener hears request 12. It then asserts two things: the reported exception is a NoContentException, and videoeditor.xml still reads "saved". The test needs java.nio.file.Files to write and read these files.